The startup block in the splash activity that decrypts the stored account details and loads the first screen's data uses confusing local variable names. Some look like member fields because of an "m" prefix, one carries a type prefix, and the casing is inconsistent. Readers may think these values live on the activity instead of being loaded fresh on each run. I want these locals renamed to plain, consistent names that say what each one holds. The behaviour must not change: the same values go to the same fetch calls, and the log output stays the same.

Right now the configured-account branch decrypts the account id into a local called mAccountId. It reads the user id and password through Encryption.decrypt and stores them in maccountuser and mPwdUser. It reads the URL as stored into mUrl and reads job_function into iJobFunction, which defaults to 0. If the activity is not finishing, a value of 1 fetches the dashboard through fetchRouteStops, a value of 0 fetches the delivery route and the bulk summary, and any other value does nothing. Every one of these names is a local inside the block, yet the "m" prefix is the usual marker for a field and "i" is a type prefix. That is the whole problem. Someone reading this might look for an mAccountId field on the activity, or wonder why the user id is lower-case and the password is not.

My plan is to rename the locals only. The decrypted account id becomes decryptedAccountId. That keeps it apart from the accountId value it is decrypted from, so a bare "accountId" would be ambiguous here. The user id becomes userId, the password becomes password, the URL becomes url, and the job function becomes jobFunction. I won't pull this logic into a helper or a small credentials object, even though the same four arguments are passed three times. That would be a structural change with its own review risk, and the need is only readability.

The log messages contain labels like "mUrl=>", "mAccountID =>" and "maccountuser =>". These are literal text, not references, so I'll leave them as they are. That keeps the log output identical for anyone who searches logs for them, and only the concatenated variables change. The "PWD = > ****" placeholder is also untouched, so nothing new is written to the log.

The main thing to watch is argument order. fetchRouteStops, fetchOrderRecords and fetchBulkOrderRecords each take url, account id, user id, password, the literal 2, and a name, in that order. With three call sites it is easy to swap userId and password, or to pass the still-encrypted accountId by mistake where decryptedAccountId belongs. I'll check each call against the old one position by position. The defaults must also stay the same: "201" for the stored strings and 0 for job_function. Otherwise a missing preference would start taking a different path.

Nothing else should need to change, because these names are scoped to the block. I still want a project-wide search for the old identifiers to confirm nothing refers to them. The static targets BaseMainActivity.dashboardData, deliveryRoute and deliveryList keep their names, as do the ServiceConfig fields zonesName and deliveryRouteSummaryName.

A test should pin down that behaviour is unchanged. With job_function set to 1, fetchRouteStops should receive the stored URL, the decrypted account id, the decrypted user id, the decrypted password, 2 and "Dashboard", in that order. With job_function missing or 0, the two delivery fetches should receive the same credential order with the ServiceConfig names. Any other value should trigger no fetch and no navigation. A finishing activity should skip navigation as it does today.